AppUtils is cluttered with duplicate helpers that only forward to another method under a different name. Some of these names mislead: getThumbnailSize actually returns a placeholder colour resource, not a size. Callers should use one honestly named helper per job so the code reads correctly and the redundant aliases can go away.

In this adapter the thumbnail block calls AppUtils.getThumbnailSize(context) and hands the result to Glide's placeholder(). That alias only forwards to getPlaceholderRes, which returns a theme-dependent colour resource, so the local name thumbnailSize is probably misleading too. The share handler calls AppUtils.buildShareUrl, which returns a Bundle for ShareBottomSheet, so the URL name is wrong as well. I switch these calls to getPlaceholderRes and buildShareBundle. The other option, keeping the aliases and only adding documentation, leaves the confusion in place.

I'm deleting the aliases in AppUtils, so every caller has to move at once. That covers CardEntryAdapter, PlaylistVideoAdapter and VideoListAdapter, which use the same placeholder call, and BaseVideoActivity, which uses other helpers. Any remaining caller of a deleted alias will fail to compile, so I still need to search the project. No runtime behaviour should change. A test should check that the placeholder resource still follows the dark theme and that the share bundle keeps the same keys and values.